Global's version counter climbs as tests save data, and the shared test base does not set it back. Each test class that saves has to carry its own reflective reset. Every test should start with the version at zero without each class repeating this fix.

Today CheckListTest and KamokuTest each carry the same @After method, resetVersion. It reaches into Global by reflection, makes the private static mintVersion accessible and sets it to 0. Both comments give the reason: saves bump the version, and KakeiboTestBase does not restore it. So the reset is copied into every class that saves. Any class that forgets it probably leaks a raised version into whatever test runs next in the same JVM, and the outcome then depends on test order.

The better home is KakeiboTestBase itself. There the reset runs after every test, in every subclass, and the two copies and their now-unused org.junit.After imports can go. If the base already has its own teardown, I need to check how the subclass and base @After methods order against each other. Other subclasses may also reset mintVersion in their own way and still need a look. A test should show that a test run after one that saves still sees the version at zero.